DownloadService has a few spots that read badly and slow down anyone working on the download loop. The onBind parameter is named oddly. The throttling timestamp is called "buffering", but it stores the time of the last progress update and has nothing to do with buffering. Two database queries copy download.id into a capitalised local variable "ID" for no reason. The completion and failure notifications wrap their getString calls in redundant parentheses. I'd like these tidied so the code says what it means, with no change in behaviour.

Inside the download loop, each chunk that inputStream.read returns is written to raf and added to done. The loop then checks the "canceled" column for the row, and once at least 1000 ms have passed since the stored timestamp it writes the current size, recomputes progress and updates the notification and bus. That stored timestamp is the local "buffering". It starts at 0, so the first chunk always triggers an update. The name hides all of this. A reader would reasonably guess it counts bytes, and then the comparison against System.currentTimeMillis() looks wrong. I'm renaming it lastUpdateTime. The >= 1000 comparison, the reassignment right after it, and the starting value of 0 all stay as they are. The existing comment about zero triggering an immediate update already reads correctly with the new name.

The "ID" locals come up twice. The resume path copies download.id into ID before querying the etag column. The loop copies this.download.id into ID before querying the canceled column. Neither copy serves a purpose. The field is read once, right away, and its only use is building the "_id = " selection string. I'm inlining the field into each query, keeping whichever form the surrounding code already uses: download.id in the resume block and this.download.id in the loop. Concatenating a long into the selection gives the same text either way. One alternative is to switch these to a selection with a "?" placeholder and selectionArgs. That would change how the query is built, and I'd rather keep this change purely about naming and readability. So the concatenation stays.

I'm also renaming onBind's parameter from pintent to intent. The method returns null and never reads the parameter, so the rename touches only this one line. Lastly, the download_complete and download_unsuccessful branches each wrap getString(...) in an extra pair of parentheses inside setContentText. I'm dropping those. The calls, string resources and builder chain stay the same.

There are a few things I'm watching for. In the loop, "download" and "this.download" both appear, which suggests the loop runs inside an inner class that holds its own download field. Inlining this.download.id exactly where ID was read keeps the same field. I'm not switching to the outer or unqualified reference. The new name lastUpdateTime must not collide with another local or field that the loop body can see. That probably holds, but I'll check the enclosing class before I commit to it. The cursor handling stays as it is. The resume path calls moveToFirst without checking the result. The loop checks moveToFirst before reading.

Nothing outside this file should be affected. Every change is to local names, a parameter name, or expression grouping. Nothing public or persisted changes: no column names, no notification text, nothing the database stores. I don't expect other call sites to need updating.

For tests, there is no new behaviour to specify, so the goal is to show nothing moved. A download should still post its first progress update right after the first chunk, and after that no more often than once per second. Canceling mid-download should still delete the row, file and notification and return early. Resuming with a nonzero lastModified should still read the stored etag for the right row. The completion and failure notifications should still show the same strings. Existing tests that cover these paths, if there are any, should pass without edits.